After a fingerprint error, when the dialog is not set to auto-cancel, its cancel button is relabelled "OK". When the same dialog is shown again, it still says "OK", the button may stay hidden, and the old error hint remains on screen. Each new show should start from the normal state: the original cancel label, a visible button and the hint text.

In the error callback, if autoCancelErrorDelay doesn't apply, the code calls setText(android.R.string.ok) on the negative button. Nothing ever changes it back. The show path only calls stopAuthentication() and goes on to build the cipher, so a reused dialog keeps the "OK" label and whatever error text was last displayed. I want to keep the original label before overwriting it. I only capture it when replacedCancelText is null, so a second error does not record "OK" as the original. On the next show I write it back and clear the field. I prefer this over re-reading the label from a resource or builder argument, because the caller may have set custom cancel text that I can't rebuild here.

In the same spot I'll make the negative button visible and call showHint(), since earlier states may have hidden the button or swapped the hint text. I should check that showHint() resets the icon and text the way I expect. A test should cover error, show again, and check the button reads the custom cancel text. It should also cover two errors in a row followed by a show, to confirm the label is still the original.